The shared state that tracks the chosen printer lives in DocumentUtils under names that describe something else entirely: isRendering, isLoaded, lastError, history, pendingTasks. Anyone reading the Wi-Fi handling, the printer list or the home screen has to guess what each one means. Rename these fields so they say what they hold, with no change in behaviour.

In WifiStateHandler, the Wi-Fi loss branch of action 0 shows the disconnected state only while DocumentUtils.isRendering is true. The later branch does the reverse: it shows the connected or disconnected state only while that flag is false. The flag is really "a printer has been picked". AvailablePrinterListActivity sets it together with isLoaded and lastError, the printer's name, when onPrinterSelected succeeds. HomeFragment.showDisconnectedState clears all three. So I rename the fields to what they mean: isRendering becomes printerSelected, isLoaded becomes printerConnected, lastError becomes printerName, history becomes printerNames, and pendingTasks becomes networkAvailable. Renaming is clearer and cheaper than explaining the old names in comments everywhere.

In this file only the flag reads change, and the comments that name the flag change with them. Both conditions keep their exact polarity, including the deliberate inversion between action 0 and the later branch. The rename also has to reach DocumentUtils itself, the activity, HomeFragment and AvailablePrinterListActivityTest. The test should still pin down that picking a printer sets the name and both flags, and that picking one with no network leaves printerConnected false.